In the join sync that sends every stored morph to a new client, the lambda over Ghost.serverMorphEntityMap names its value entityLivingBase. That name doesn't say what the value is, and it doesn't match the map's name. Rename it so readers see it is the player's morph. Behaviour must not change.

Right now the join handler loops over Ghost.serverMorphEntityMap with the lambda pair (uuid, entityLivingBase). For each entry it builds a MorphSyncS2CPayload from the UUID and the registry id string of that entity's type, taken from class_7923.field_41177.method_10221 applied to method_5864(), and sends it. The name entityLivingBase describes the Java type, not the role. The map is the morph map, and other handlers already call their lookup from it targetMorph. So I'll rename the parameter to morph. The only other use is the method_5864 call inside the payload constructor, and it changes with it.

This is a local rename only. The payload contents, the send order and the comment about parsing back through class_2960.method_60654 all stay the same. No test should notice any difference. A join sync check that the client still gets one morph per map entry, with the same id string, would confirm that nothing changed in behaviour.